The birth details form component refers to its member injector and context/activity factories through short, opaque names such as b.a_2 and b.a.b_2, and it calls injection through a method named a. This makes the component hard to read and hard to tie to the dependency-injection library it relies on. It should use the library's real, descriptive types and method names, and injection should behave exactly as it does now.

BirthDetailsFormComponent stores its fragment injector as a b.a_2<BirthDetailsFormFragment>. In initialize it builds contextProvider and activityProvider as anonymous subclasses of b.a.b_2, and inject() forwards to presenterInjector.a(fragment). Nothing in the class says what b.a_2 or b.a.b_2 are or what a does. Their use as a members injector and as factories suggests they match dagger.MembersInjector and dagger.internal.Factory, with a matching injectMembers, but I still need to check that against the rest of the project. I'll use the fully qualified dagger names in place. Adding imports or aliases would only move the unclear names somewhere else, and the qualified names leave no doubt about where each type comes from.

The anonymous factories still have to meet whatever Factory requires. Each one copies builder.activityContextProvider into a final field when the object is created and provides through provideContext or provideActivity. I'm only changing the supertype, so that copy-once behaviour stays the same. The generic parameters on Factory are left off, which I should look at so raw types don't trigger warnings. I also need to confirm how presenterInjector is assigned in initialize and that the assigned type is a dagger.MembersInjector. A test should build the component, call inject on a BirthDetailsFormFragment, and check that the presenter and the context/activity dependencies are filled in on every call.